PhoneTimeDialog points at a text-span utility in `me.garsavio.Common.text` and a dialog style in `me.garsavio.res.Styles`. The rest of the code is settling on `Common.util` for helpers and `me.garsavio.resources` for resource ids. This dialog should match, so the project builds against one consistent layout.

PhoneTimeDialog imports TextSpanUtils from `me.garsavio.Common.text` and passes `Styles.FullScreenDialog` to the Dialog super constructor. Its layout and view ids already come from LayoutRes and ViewIds in `me.garsavio.resources`. Elsewhere, TextSpanUtils now lives in `me.garsavio.Common.util`, next to StringUtil, PinyinUtil and UrlOpener. Other callers are being moved off older package names such as `Common.Utility` and `Common.utils`. So this dialog's references are probably stale or soon will be. The style id belongs with the other resource holders, so I'll take `FullScreenDialog` from StyleRes in `me.garsavio.resources`.

The fix is to rewrite the two imports and the constructor argument. I won't add shims in the old packages, because one home per utility is the point. I still need to confirm that StyleRes declares FullScreenDialog. I also need to confirm the TextSpanUtils methods this class calls exist in the util version. That version shows htmlToSpannable and wrapUrlSpans. The check is simply that the project compiles and the dialog still opens full-screen.